The OkHttp-backed stack that Volley requests go through calls request accessors with unreadable names such as lIi11llII, lllIll1ill and II1i. It also implements an HttpStack interface that is not Volley's own. Other request classes in the project are moving onto the standard Volley types: Response, Response.Listener, JsonRequest, DefaultRetryPolicy and HttpHeaderParser. This stack has to work against that same library. Once it does, requests can run through the real Volley toolbox with their method, body, headers, URL and timeout intact, and the file becomes readable and maintainable.

Today OkHttpStack uses the simple name HttpStack for its interface and reads everything off com.android.volley.Request through opaque accessors. applyRequestMethod switches on lIi11llII(), takes the deprecated post body from lllIll1ill() and its type from lIIIiIl(). createRequestBody uses II1i() and i11IIllIi1(). performRequest reads the timeout from II1liiI(), headers from ilil() and the URL from Ii1li(). What those names are is unclear. Volley's public Request exposes getMethod, getPostBody, getPostBodyContentType, getBody, getBodyContentType, getTimeoutMs, getHeaders and getUrl. The neighbouring request classes now build Response objects, and JsonPostRequest extends JsonRequest, so this stack has to talk to the same Request API or it will not compile against them.

The fix is a direct rename to Volley's public accessors, plus an import of com.android.volley.toolbox.HttpStack so the class implements the toolbox interface. Signatures stay the same: performRequest still takes a Request and an extra header map and returns an apache HttpResponse, and that is what the toolbox HttpStack expects. I considered a small adapter that maps the odd names onto real ones, but it would keep two request APIs alive while every caller is moving to plain Volley, so renaming at the call sites is cleaner.

Edge cases stay as they are. Case -1 is Volley's deprecated GET-or-POST. It posts only when getPostBody is non-null and otherwise leaves the builder as a GET. createRequestBody returns null when getBody is null. Headers from getHeaders go in first and the extra map after, both through addHeader, so duplicates add rather than replace. The timeout still sets read, connect and write together. I still need to check whether any local HttpStack type in the package clashes with the new import, and whether the other request subclasses all override getBody/getBodyContentType and not something else.

A test should build a Volley Request for each method, with a body and with none, and pin down the outgoing OkHttp request. It should check the verb, the content type and bytes, the order of request headers before extra headers, the URL, and the timeout applied to the client. It should also check the response that comes back: the status line built from the protocol, code and message, and the entity.